The static accessor in ContainerActivity that returns the signed-in user is now called getUser_2, and callers must use that name. The account screen still calls the old name, so it will not build until every call site uses getUser_2.

AccountFragment reads the signed-in user from ContainerActivity in three places. The first is its setup check: a null user sends control to PreHomeActivity, and header and the managers stay null. The second is the default requestedUser when the screen gets no arguments. The third is the on-demand URAPIManager construction, which calls getCustomerId() straight on the result with no null check. The accessor itself only returns the static user field, and setUser is untouched. So I only change the name these callers use, and behaviour should not change. The null redirect keeps working as before, and the unguarded dereference in the lazy manager path also stays as it is.

I could keep a forwarding getUser() so that old callers still compile. That would leave two names for the same field, so I am switching every caller instead. AccountAdapter, ActusAdapter and URAPIManager need the same edit. The comments that name the accessor should follow too. ActusAdapter reaches the static method through an instance, which still resolves. A project-wide search for remaining getUser() references is the main check, and other files probably need the rename as well. A test should confirm that the build succeeds and that a missing user still leads to PreHomeActivity.